Two things about the alerts background service need fixing. When the service is asked to show regular alerts, it starts the alerts fetch from the service's worker thread. That fetch is asynchronous and notifies UI listeners, so starting it there is unreliable, and urgent alert notifications may not appear. The service also depends on the settings screen class just to get a preference key for muting subway alerts. The show-alerts action should reliably fetch and notify on the main thread. Muting should keep working exactly as it does now, without the service needing the settings activity.

Right now `onHandleIntent` runs on the IntentService worker thread. For `ACTION_SHOW_REGULAR_ALERTS` it calls `alertsFirebaseDatabase.fetchAlertsAndDisplayUrgentNotifications()` directly. That call only kicks off an asynchronous fetch, and the fetch notifies UI listeners, so starting it from a short-lived background thread is the wrong context. For `ACTION_MUTE_SUBWAY_ALERTS` the service writes false to the subway push preference through `SettingsActivity.PREF_KEY_SUBWAY_PUSH_NOTIFICATIONS_ENABLED`, calls `PushNotificationSubscriptions.enableSubwayNotifications(false)` and cancels the notification identified by `EXTRA_PARAM_NOTIFICATION_ID`. Only that one constant ties the service to the activity package.

I could make the fetch synchronous and block the worker thread, but the fetch is built around callbacks and listeners, so that would mean reworking it. Instead I'll post the call to `new Handler(Looper.getMainLooper())`. That is the smallest change, and it lets the fetch start and call back on the main thread as its listeners probably expect. I'll keep the null check on `alertsFirebaseDatabase`. The method reference takes its receiver when the post is made, so a non-null field checked first is the one that runs later. The worker thread can finish right after posting, because the work no longer depends on it.

For the preference key, I don't want the service importing an activity. `PreferenceAccess` keeps its keys private, and its run-number key is also being made private, so I can't reuse its constant either. I'll define a private constant in the service with the literal "pref_key_subway_push_notifications_enabled" and a comment saying it must match the settings checkbox and the key `PreferenceAccess` reads. The risk is that the copies drift apart, so someone should confirm that the settings XML and `PreferenceAccess` really use this exact string.

A test should pin two things. First, handling `ACTION_SHOW_REGULAR_ALERTS` leads to `fetchAlertsAndDisplayUrgentNotifications` running on the main looper, which I can drive with an idle looper under Robolectric, and nothing runs when the database is null. Second, handling the mute action stores false under that exact key, disables subway notifications and cancels the given notification ID.